In the upload list, files whose recorded size is 0 (or whose file details are missing) display wrongly. While uploading, the size label can read "0K/0K" even though bytes are moving, and the progress bar gets a meaningless value. Finished rows with no attached file details can crash the list when they are displayed or tapped. Rows should show the real transferred and total sizes, the bar should reflect actual progress when the file size is unknown, and tapping a finished row with no file details should do nothing rather than crash.

In the row-binding code for uploads, both the in-progress branch and the Progress.FINISH branch first write a size label, then run a second check: if progress.currentSize exceeds total (the BaseFile size), the label is overwritten using the BaseFile size. That check exists to hide overshoot, but when getSize() returns 0, any positive currentSize passes it, so the real text is replaced with zero sizes, which is the "0K/0K" the comment mentions. The FINISH branch also reads total by casting progress.extra1 and calling getSize() without checking for null, and the click handler for finished items calls baseFile.getPath() with the same risk.

The progress-refresh path has the worst case. It clamps progress.currentSize down to extra.getSize() when currentSize is larger, and then divides currentSize by the size. With a size of 0, the clamp sets currentSize to 0, and the division becomes 0/0 in float, which is NaN. That NaN goes straight into progressView.setProgress. The clamp also changes the progress object itself, so later text that reads currentSize is probably wrong too.

My fix is to treat a size of 0 as "unknown" rather than as a real limit. Each overshoot check and the clamp will only apply when the size is greater than 0. The percent will fall back to progress.fraction, which the upload library keeps on its own and which does not depend on the BaseFile size. I prefer this over substituting progress.totalSize as the divisor, since fraction is already a ratio and needs no further guarding. In the FINISH branch I will take total as 0 when extra1 is null. Because the overwrite is then skipped, the later getSize() call that still casts extra1 cannot run on a null. The branch's existing fallback to progress.totalSize when the file size is 0 stays in place. The finished-row click will just ignore a null BaseFile. I am not adding null handling for extra in the refresh path, and whether it can be null there still needs a look.

A test should cover three things. First, a loading row with size 0 and a positive currentSize should show currentSize/totalSize, not zeros. Second, the refresh path with size 0 should pass progress.fraction to setProgress, never NaN, and should leave currentSize unchanged. Third, a finished row with a null extra1 should bind and accept a tap without throwing. The overshoot case, for example 1100 of 1000, should still clamp to 1000 and give a percent of 1.0.